The subscription screen test sits in the viewers test class, next to the image viewer and gallery tests, where it doesn't belong. The screens test class, which covers whole screens like onboarding and the permission flow, doesn't have it. The screens tests also spell out `android.os.Looper` and `android.view.View` in full, which makes them harder to read. I want the subscription check living with the other screen tests, checking exactly the same things as before, and the screens test code tidied. That way each test class covers one area and the tests are easy to find.

Right now ScreensTest ends with the permission-denied test. That test idles the main looper through the fully qualified `android.os.Looper`, then clicks `R.id.buttonSettings` and `R.id.cancelButton` through `findViewById<android.view.View>`. The subscription test is at the bottom of ViewersTest, even though it has nothing to do with viewing files. I'll move it as it is rather than copy it, so only one version exists to keep up. While I'm in ScreensTest I'll import `Looper` and `View` and use the short names in the permission test. That test's behaviour doesn't change.

The moved test builds SubscriptionActivity with Robolectric and waits until `subscriptionPriceTV` has text, since the price is probably filled in after setup rather than right away. It then clicks the weekly, monthly and yearly plans in order. After each click it records the price text and the `notFreeTrial` text as a pair, and compares the list to the three expected pairs. Last, it clicks `subscribeButton` and expects the latest toast to read "Nothing was purchased". Collecting all three pairs before one assertion means a failure shows every plan's text together, not just the first mismatch. The test should keep pinning exactly those strings and the order of the plans.

To make the move work, ScreensTest needs an import for ShadowToast. I still need to check that it can reach the `waitFor` helper that ViewersTest uses, and that it resolves SubscriptionActivity and Robolectric. ViewersTest drops its SubscriptionActivity import along with the test, so I should confirm ScreensTest picks that class up some other way. In the same pass, ViewersTest gets a wait for the deleted image to load and a new test for an image that can't be shown. Its restore test now waits for the exact "Restored to" toast before reading the file. Those are separate from this move, but they land together.